The code that reads the license key from the run-time license class does not fit the key-source type the application stores, so the two do not line up. When fetching the key fails for any reason, the error says "class not found", even if the class exists and only the call failed. Key sources should share one common type, and the failure should be reported as an access failure.

Right now LicenseLoader extends LicenseBase, while Application keeps its key source in a KeySource field. I want one small abstract parent, LicenseSource, with an abstract getKeyString that throws LicenseException. LicenseLoader extends it and Application's keySource field uses it, so the loader is the library's key source through that type. LicenseLoader's key-fetching method, probably its getKeyString, has to match that signature. Anything else that still extends LicenseBase or uses KeySource needs a look.

The catch block takes any Exception that comes from reflectively calling GET_KEY_METHOD on licenseClassName. That covers a missing class, a missing method, a failed invocation and the String cast. Calling all of these createClassNotFound is wrong. I'll throw LicenseException.runtimeAccessFailure and keep the same arguments, including e.toString(). That fits the plainer factory names LicenseValidator now uses (malformedKey, releaseMismatch, expired, general). Other callers of createClassNotFound still need checking. A test should check two things: Application's keySource field accepts a LicenseLoader, and a class that is present but has no GET_KEY_METHOD gives the access-failure exception.